The request-pruning logic in DispatchFunction2 is hard to follow because the types it branches on have opaque names. The camera-session request and the camera id value wrapper show up only as short meaningless identifiers, so a reader cannot tell from the code alone what is being completed with null or what the id sets contain. The comments have to carry all of the explanation. I want these types to have descriptive names wherever they are used, including here, so the superseding and pruning rules read clearly. Runtime behaviour must stay exactly the same.

Right now this block walks the pending `wm0` requests in two passes. The first handles the case where `lastIndex > 0`. It repeatedly removes the head entry until the `xo4` at `lastIndex` is at the front. Any deferred value from a removed `yo4` or `xo4` is forwarded to that entry through `invokeOnCompletion` with a `jd0`, and any removed `gp4` is completed with `((gp4) removed).a.a(null)`. The second pass looks at each remaining `gp4`. It takes `id = session.a.a` and builds a set of `gl0` values from `session.b` plus `new gl0(id)`. It then scans later requests. A later `yo4` supersedes the session when its id, wrapped in `gl0`, is in that set. A later `gp4` supersedes it when it has the same id (`is2.o(id, laterId)`) or a different id set. Pruned `gp4` entries are completed with null at the end.

The logic itself is fine. The problem is that `gp4` and `gl0` say nothing about what they are. From how they are used, `gp4` is a camera session request: its `a` carries a camera id and a completion, and its `b` holds further ids. `gl0` wraps a camera id string so ids can be compared inside a set. I'm renaming them to `CameraSessionRequest` and `CameraIdValue`. I'm choosing a rename over piling on more comments because the names spread to every file that uses these types. The comments already spell out the rules and the code still reads poorly. The comment text that mentions `gp4` gets updated to the new name so prose and code agree.

This has to be a pure rename. The class declarations and every other reference elsewhere in the project need to change together, which probably means more files than this one. The members used here have to stay as they are: `a.a` as the id string, `a.a(...)` as the completion, and `b` as the id collection. Most importantly, `CameraIdValue` must keep whatever `equals` and `hashCode` `gl0` has today. Both the `ids.contains(...)` check and the `ids.equals(laterIds)` comparison depend on value equality, and a slip there would silently change which sessions get pruned. I'm not renaming `yo4`, `xo4`, `wm0` or the helper calls in `vu0` and `is2` in this step.

Tests should pin down that behaviour is unchanged. A later `yo4` whose id is in an earlier session's id set prunes that session. A later session with the same id prunes the earlier one. A later session with a different id set also prunes it. A later session with a different id but an equal id set does not, unless something else in the scan applies. Every pruned or head-removed session must have its completion called with null, and forwarded deferreds must still reach the surviving `xo4`.